In the clothing cart's order-confirm screen, the field that holds the order parameters from the GOODSIGNAL extra is called `storeParams`. It is an `AddCloOrderParams`: the whole order, with its clothes, total price and total integrate. It is not one store's data. The sibling confirm screens use the same misleading name, and there each per-store entry really is an `AddOrderStoreParams`. Readers can easily mix up "the order" and "a store" when tracing how totals and deductions are worked out. I want the order-level object named as what it is, the same way on every confirm screen, with no change in behaviour.

Today `setNavigation` reads the GOODSIGNAL parcelable into `storeParams` and, when it is not empty, takes `goodsParams` from its `getClothes()`. `calculate` then reads `getTotalIntegrate()` and `getTotalPrice()` from it. It works out the points deduction against the user's score and stores the payable amount in `totalPay`. The submit path copies `getTotalPrice()` into the outgoing params alongside `totalPay` and the deduction. So the object is clearly order-level: it carries totals for the whole order. The name `storeParams` suggests otherwise, and the same name appears in the other confirm activities, where the list elements are `AddOrderStoreParams`. That overlap is the real confusion.

I'll rename the field to `orderParams` rather than add more doc comments explaining what it is. The existing comments already describe its role, and they still have to fight the name. I'm keeping the rename purely mechanical: same type, same reads, same null handling. That way the change can't alter how `goodsParams` ends up null, or which path `setData` takes. The comment in `setData` refers to the field by name, so it has to be updated too, or it would point at nothing. In the submit method there is already a local called `params`. The new field name doesn't collide with it, so nothing gets shadowed.

The sibling activities, `CartTestConfirmActivity` and `CartTConfirmActivity`, hold an `AddOrderParams` under the same old field name. I'll rename those as well so the convention matches everywhere. In `CartTestConfirmActivity` the outgoing request object is a local called `bean`. I'll rename it to `params` to match how this file names the object it submits. I should also search the project for any other `storeParams` that holds an order-level object, and leave alone any that really refer to a store.

Behaviour must be identical, so the checks are about keeping current behaviour, not adding new. A missing GOODSIGNAL extra should still give the empty state without `calculate` ever running. With goods present, the estimate text should still reflect `getTotalPrice()` minus the deduction when `isChoose` is set. The submitted `TotalPrice` should still equal the incoming value, and `TotalMoney` should still equal `totalPay`. Compiling all three activities and running through the confirm-and-submit flow once on each is the practical check that no reference was missed.